On the report query screen, the layout's bound data never reaches the view. Picking a patient should reveal the tabs and the report-type filter, but they stay hidden, so users can't switch tabs or filter reports. The screen's view model should drive the layout as intended.

ReportQueryActivity extends BaseDataBindActivity and supplies layoutResId for activity_report_query, but it never says which layout variable to bind to. The base class probably uses a variableId to push the screen's model into the binding. Without an override, that variable is never set. Expressions in the layout that depend on it, such as visibility tied to a selected patient, probably fall back to defaults. That would leave drop_desk and the tabs hidden.

I will override variableId with the BR constant for the layout's variable, BR.reportQueryAcId, and import com.dalriro.health.app.BR. That is less work than setting the variable by hand after inflation, because the base class is built to do the binding itself. The variable name in the layout XML needs a check so the BR field exists and matches. The test should pick a patient, wait for reports to load, and then assert that drop_desk is shown.